The search-result callback in the person list screen has parameter names that don't match their meaning. The second one is called page_ though it carries a status code, and the message is spelled mag. Rename them so the signature reads correctly and is not misread, without changing behaviour.

`onSearchPerson` implements the `SearchView` callback. Its second parameter is named `page_` even though a separate `page` parameter follows. Going by the callback's shape, that second value is probably a result code, not a page. The message string is named `mag`, which looks like a typo for `msg`. The body never reads `page_`. It passes `mag` to `mEmptyView.showError` when the failed page is 1, and to `JeToastUtil.toast` after `finishLoadMore` otherwise. These names invite someone to use the wrong value as a page number.

I'll rename them to `code` and `msg` and update the two places that use the message. Java parameter names aren't part of the override signature, so `SearchView` and its callers probably need no change, though a quick check that the interface's order matches is worthwhile. Behaviour stays the same: the same string reaches the error view and the toast, and the page counters and retry logic are untouched. A test would only confirm that a failed page-1 search still shows the message with a retry, and that a failed later page toasts it.